Span-building code across the Android app still goes through the static `SpannableUtil` helper object, while the rest of the extension package works through Kotlin extensions on strings. The mix makes call sites noisy and inconsistent. The goal is to retire `SpannableUtil` usage everywhere, including the UK government COVID travel alert dialog, so that coloured and clickable text segments are built in one idiomatic way. The dialog's text and link colouring must look exactly as it does now.

In `UkGovCov19AlertDialog`, the body text is built from five localized strings, each followed by a line break except the last. Three of them carry a link phrase (`linkText1`, `linkText2`, `linkText3`) that is coloured with `linkColour` by calling `SpannableUtil.getColoredSegment(string, linkText, colour)`. The result is an array of plain strings and coloured segments. Nothing is wrong with the output. The trouble is that `SpannableUtil` is a static-utility style that the project is moving away from. Other files are dropping their `SpannableUtil` imports too, and `CommunicationSettingsView` is switching from `SpannableUtil.clickableSpan(text, ...)` to calling `text.clickableSpan(...)` on the string itself.

I'll switch these three calls to a `colorSubstring` extension on `String` in the same `util.extension` package, taking the link text and colour, and swap the import to match. I'm doing the migration rather than keeping a thin wrapper so that `SpannableUtil` can eventually go away. The new extension has to keep the old behaviour exactly, in particular which part of the string it colours and what it does when the link text isn't found. Localized strings may not contain the link phrase, and the old helper probably returned the text uncoloured in that case, so I need to confirm that. I also need to check that the call sites elsewhere compile after their imports are removed. A unit test should check that the colour span covers exactly the link text's start and end, and that a missing substring returns the text without any span.